The helper that opens the third registration step passes a bare 1024 as the "state" extra. The reader has to guess that it must match the state value the registration screen checks. Also, the doc comment on startCompanyManageActivity wrongly says it opens the scan screen. Both should read correctly.

In the method that starts RegiThirdActivity with the mobile number and phoneToken, the literal 1024 appears twice. It is the "state" extra and also the request code for startActivityForResult. Only the first is a value RegiThirdActivity interprets. So I want that extra to come from a named state constant on RegiThirdActivity rather than a number typed here. I leave the request code as 1024. It means something different, and result handling probably compares against it, so tying it to the state constant would couple two unrelated things.

I need to confirm that the constant, spelled DYMANIC_STATE, exists on RegiThirdActivity and equals 1024, so the value sent does not change. A test should start this flow and assert that the intent carries state 1024 and request code 1024. Separately, the Javadoc above startCompanyManageActivity says 扫一扫 but the method launches CompanyManageActivity, so it should say 公司管理. This matches the wider cleanup replacing raw API levels with Build.VERSION_CODES names.